In a chat conversation, the header shows the friend's daily goal and how much of it is left. For a goal measured in minutes, the numbers are wrong because the goal and the time done are stored in seconds. The header should read in minutes: a 30-minute goal with 10 minutes done should show "Target: 30 minutes" and "20 minutes left". As it stands, users see misleading progress for their friends.

The conversation screen receives the conversation as JSON in the "conversation" intent extra. The friend's ConversationParticipantProfile carries goalType, goalValue and duration. For a "minutes" goal, both goalValue and duration hold seconds, so 1800 is a 30-minute target and 600 is ten minutes done. The code that fills txtChatConversationGoalType and txtChatConversationGoalValue probably uses these values as if they were already minutes. That would show something like a target of 1800 minutes. I want to divide by 60 where the header text is built, and only when goalType is "minutes". I could convert while parsing the profile instead, but other screens probably read the same fields and may expect seconds. So keeping the conversion at the display point is the lower-risk option, though those other users still need a look. Other goal types should keep their current formatting.

Edge cases to settle: values that are not whole minutes, and duration reaching or passing the goal, where "left" should not go negative. Whatever the header already does for a reached goal should stay the same. The test should start the activity with a conversation whose friend has a "minutes" goal of 1800 and a duration of 600. It should use conversationStatus 2 so the goal header is filled, and assert exactly "Target: 30 minutes" and "20 minutes left".